Two Robolectric tests build a fake Bluetooth headset connected to a device in exactly the same five steps, copied from one into the other. If that setup needs to change, both copies must be edited in step. The setup should exist in one shared place that both tests use, with no change to what either test checks. A failing recognition-run assertion should also say what it actually saw.

Right now `startAndStopDriveTheHeadsetsVoiceLink` and a test in `VoiceRecognitionClientTest` each do the same steps. They take the default adapter, ask it for the remote device at 00:11:22:33:44:55, create a `BluetoothHeadset` through `Shadow.newInstanceOf`, add the device as connected, and install the headset as the adapter's HEADSET profile proxy. I want that logic in one place. I'll add a package-private static helper to `BluetoothScoControllerTest` that takes the device and returns the headset, and have the client test call it. Both tests probably sit in the same package, but I still need to check that before relying on package-private access.

The device stays a parameter because each test still uses it afterwards. I'll keep the MAC address at the call sites so neither test quietly changes. Once the client test stops using them, its `BluetoothProfile` and `Shadow` imports can go. In the same file I'll give the `saw(...)` assertion a message that carries `run.statuses` and `run.errorCode`, so a failure shows what the run actually reported. Nothing the tests assert changes, so the test is simply that both still pass as before.